The file list's thumbnail code in the file view holder is nearly unreadable. It calls Glide through opaque short names and sets request fields and bit flags by hand to attach the file-kind icon. This is fragile and hard to maintain. I want it written against Glide's normal public API so that files with no usable thumbnail reliably show their file-kind icon.

Today the holder builds a request for the file and walks the request's clone chain with a loop on `request.x`. It then writes `placeholderId` into `h_3`, sets and clears bits in `c_3`, nulls `g`, and finally calls `e()` and `a()` into `thumbnailView3`. It is unclear which Glide option those fields and bits mean. The nearby comment calls it a placeholder. The intent is plain, though: show the icon from `FileOpener.fileKindIcons` for this file's kind. Touching these internals depends on Glide's private layout, and the manual clone-following is needed only because of that.

I'll use `Glide.with(context).load(file)` to get a `RequestBuilder<Drawable>`, chain `error(placeholderId)`, then call `into(thumbnailView3)`. The builder handles cloning itself, so the loop goes away. I pick `error` over `placeholder` because the icon matters when the file yields no thumbnail, as with non-media files. A placeholder would also flash while real thumbnails load. The lookup still depends on `getFileKind` returning an index inside `fileKindIcons`. The adapters and activities elsewhere move to the same `Glide` calls. A test should check that a non-image file shows its kind icon, that an image shows its thumbnail, and that a recycled holder shows the new file's thumbnail or icon.